Several small reliability problems need fixing in this activity. The password-state request sent during login is built from login info that does not yet carry the device serial, time margin and phone IMEI at that point. Loading a saved logo drawable leaves its file stream open. When a template file update is fetched, the new server date is recorded before the download finishes, so a failed download is never retried. Zip extraction failures are silently swallowed, so callers believe extraction succeeded. Each of these should behave correctly so login, templates and extracted files stay consistent.

In the login flow, the password-state request is built through OrderRequestBuilder.buildPasswordStateRequest while tPLoginInfo still lacks SN, TimeMargin and PhoneIMEI, so whatever the builder reads from it goes out incomplete. I fill those three fields just before the call: SN as "G:" plus aCCInfo.getServerId() plus AppSettings.getDeviceSuffix(), TimeMargin from AppSettings.timeMargin, and PhoneIMEI from AppConfig.phoneImei. The logo loader opens a FileInputStream with openFileInput, hands it to Drawable.createFromStream and returns without closing it. I close it once the drawable exists and ignore any IOException from close, because the drawable is already built.

The template update reads the stored "DATE_" date, and when the server date differs it immediately writes the new date to store2 and only then starts queryStockWithSource. If that request fails or the callback throws, the date is already saved and the next check treats the templates as current. I drop the early write and record the date only inside the callback: the existing success branch already writes it after deleting the old file and before calling reloadTemplates, and I also write it in the other branch of that check. An exception in the callback before the write then leaves the old date in place, so the next pass tries again. A test should make the download fail and confirm that the stored date stays unchanged.

The zip extraction prints the stack trace and then swallows everything through an outer catch of Exception. I rethrow from the inner handler as a RuntimeException, keep the finally that closes zis, and narrow the outer catch to IOException so that only a close failure is still ignored. Extraction errors now reach the caller. Every caller needs a look, because an unchecked exception that was never expected could crash a path that used to carry on quietly. A test should feed in a corrupt archive and expect the exception to propagate.